When an in-app offer for one order is showing and an offer push arrives for a different order, the new offer appears and then disappears almost at once. The newer offer should replace the old one and stay on screen for its own full countdown.

In PelteDorStore, hideOfferAfterDelay takes the orderId its timer was started for. If the current offer's orderId differs, it sets offerState to null straight away, skipping the Hidden step. So when the first offer's hide path runs after order_43 has already replaced order_42, it finds the mismatch and wipes the newer offer. The comment there even describes clearing "at once". I want the mismatch branch to return and leave the current offer alone, because only the timer that belongs to the shown offer should hide it. I'm not adding a second guard elsewhere; the orderId check is already the right place. showOffer and cancelTimer both touch timerJob, so I'm marking them @Synchronized so a replacement and a cancel can't interleave.

The test shows order_42, then pushes order_43 and waits for it to appear. It then waits 300 ms so any stale hide has a chance to run, and asserts that offerFlow still holds order_43.